The played-tracks database helper names its column constant for the MediaStore track id KEY_TYPE, although the column it stands for is literally "mediastoreId". Anyone reading the queries, the upsert logic or the table creation sees "type" and has to check the constant to learn that it is really the MediaStore id used, together with the path, to match a play to a track. Please give this constant a name that matches what the column holds, so the code reads truthfully. Existing databases and stored play counts must keep working unchanged.

The constant KEY_TYPE holds the string "mediastoreId". Its Javadoc says rows are matched by this column or by KEY_PATH, so a play is found if either matches the track. It is used when creating the played table, in the selection that finds a track's row for a period (dropping the period filter in chart mode 4), in the two chart queries that read it back as column 0 and pass it to TrackUtils.getTrackById, in the update that rewrites it from track.type, and in the insert of a new row. In every one of these places the value is a MediaStore id, yet the name says "type", which suggests a category of media.

The cause is only a misleading identifier. There is no behavioural fault: SQL strings are built from the constant's value, and that value is already "mediastoreId". So the fix is to rename the Java constant to KEY_MEDIASTORE_ID, matching the column, and update every reference in the file. The constant is private, so no other class can refer to it, and the compiler will flag any reference I miss.

I keep the column string exactly as it is. Changing it would mean an onUpgrade step to rename or copy the column on existing installs. The create statement also carries a comment that its columns must match what onUpgrade adds, so a new and an upgraded install share one schema. A pure identifier rename leaves both paths producing the same table, with no version bump and no migration. That is why I rename the Java side only and do not touch the schema.

Some things I leave for now. The value written into the column still comes from track.type in the update and from a local named type in the insert. The track field is probably the MediaStore id under a poor name too, but renaming it would reach into other files and is a separate change. A few comments still speak of a "type" value, such as the note on placeholder order and the one about rewriting the value for rows matched by path. I update the comment in the chart loop that names the constant directly. The rest I should probably reword to say MediaStore id, or at least recheck so they do not contradict the new name.

Edge cases are few, since runtime strings do not change. The selection placeholders stay in the same order, id then path then period, so the argument arrays built elsewhere in those methods still line up. The chart queries still project the id first, so cursor.getInt(0) still reads the id and getString(1) or the later index still reads the path. The limit of maxPlayed times two in the first chart query is unaffected.

A test should show that behaviour is identical. Open a database created under the current schema and confirm the helper still reads and updates its rows, so the column name is unchanged. Record a play twice in the same week and check that one row is updated rather than a second inserted. Also check that a row found only by path gets its id column rewritten. Finally, check that both chart queries return the same tracks in the same order as before, including the fallback to path lookup when the id lookup fails.